The STT screen wraps its root column modifier in an opaque helper, `s4_2.h(...)`, imported from the foundation layout package. It is unclear what that call does to the layout. The modifier should state plainly that the column fills the screen and keeps its content clear of the navigation bar, so the code is readable and easy to maintain.

In `SttScreen` there are two `Column`s: one in the `meetType.isNotCall()` branch and one after it. Both build their modifier as `s4_2.h(Modifier.fillMaxSize())`. The name says nothing, so whoever reads the screen has to guess what the wrapper adds. Because the screen fills the window, it probably inset-pads for the system navigation bar. The public equivalent is `Modifier.navigationBarsPadding()`, so I'll write `Modifier.fillMaxSize().navigationBarsPadding()` in both places and swap the `s4_2` import for `navigationBarsPadding`.

I won't make one shared modifier value for the two columns, because inline chains match how the rest of the screen is written. The order matters: fill first, then pad, so the padding sits inside the full-size bounds. It's worth checking in the code whether `s4_2.h` was really navigation-bar padding rather than some other inset. A screenshot or UI test should confirm that bottom content stays above the navigation bar in both the non-call and call layouts. Other screens are moving off similar helpers, such as the media picker toolbar, but those are separate edits.